Two things in the course and LMS tests need fixing. First, tests of SDK screens such as certificates, the language picker, LMS lessons and course detail reach into the app's `MainTabs` forms object just to get a list row. The row lookup belongs with the SDK's lms code and should read as a call on the `RecyclerView` itself. Second, the course-detail test never checks the completion ticks. After the first lesson is taken, only that lesson's row should show its tick. Without that check, ticks could show on every row, or on none, and the test would still pass.

Every test here gets a row from a `RecyclerView` with `MainTabs.row(list, i)` and then finds views in it by id. `MainTabs` sits in the app's `service.fragments.forms` package, while `CertificateActivityTest`, the LMS journey test, the LMS main fragment test and this course fragment test all exercise SDK screens. `CertificateActivityTest` imports `MainTabs` for no reason other than `row`. The others also use `MainTabs.find` to locate a list view inside a fragment, and that use is fine. Only the row lookup is out of place.

I want the row lookup to live in the SDK's `lms` package as an extension on `RecyclerView`. Call sites then read `lessons.shownRow(2)` instead of `MainTabs.row(lessons, 2)`, and SDK tests stop depending on the app's forms helper for this. An extension fits better than another static helper because several places look up the list with `picker.findViewById(...)` and take a row from it at once. With an extension, that lookup chains straight into the row. The two-argument form needed the lookup nested inside the call, with the `RecyclerView` type left to inference.

The name `shownRow` is deliberate. The new tick assertion uses `isShown`, and that is only true when the view, and every ancestor, is visible and attached to a window. The helper therefore has to return a row that has been laid out and attached, not just a view holder bound off-screen. I will check how `MainTabs.row` does this today and keep that behaviour, probably measuring and laying out the list first so the position is actually on screen. If the old helper only bound a holder, `isShown` would be false everywhere and the new check would be meaningless.

The tick assertion sits after the course screen is paused and resumed and `Session.idle()` has run. At that point the states read "completed", "start" and "". I'm asserting `listOf(true, false, false)` on `course_complete_tick_imageview`. That pins down three things. The completed row shows its tick. The row that is now startable does not. The still-locked third row does not. The rows must be fetched fresh inside the `map`, not reused from earlier variables, because the resume rebinds the adapter and old row views may be recycled. The existing `states` lambda already re-fetches, and the tick check should do the same.

Beyond this file, every `MainTabs.row` call in the course, LMS main, LMS journey and certificate tests moves to the extension. Each of those files needs the import. `CertificateActivityTest` can drop its `MainTabs` import altogether. This file, `LMSMainFragmentTest` and `LMSJourneyTest` keep `MainTabs` because they still call `MainTabs.find`. Whether `MainTabs.row` can then be removed depends on remaining callers elsewhere, which I still need to check. If other tests still use it, it stays for now, or becomes a thin delegate to the new extension so the two cannot drift apart.

What the tests should pin down is mostly unchanged: the same titles, statuses, progress text and taps as before, now reached through the new lookup. If any of those assertions changes result, the new helper returns a different row than the old one did, and I should fix that rather than the expectations. The one new expectation is the tick. Only the lesson that was taken shows it, and the "1 of 3 completed" count on the LEARN tab still follows.